The backup and scheduling code has misleading names. The method that returns the backup file reads like a boolean check, the constants call the backup a "log" and misspell "format", and several locals are named context1, intent1, dateContent, or startTime/endTime. Rename them to describe what they hold, with no change in behaviour.

In ExportImportUtil, isFile() returns a File, or null when the backup file does not exist. Its name suggests a boolean, so callers like BackupUtil.onReceive and the test read oddly. The constants LOG_FILE_NAME, LOG_FILE_FORNAT and LOG_FOLDER describe a settings backup, not a log, and deleteLogFile deletes any named file. I'm renaming them to getBackupFile, BACKUP_FILE_NAME, BACKUP_FILE_EXTENSION, BACKUP_FOLDER and deleteFile. I'm not splitting the method into separate exists and get calls. That would change its contract, and the null return has to stay as it is.

The other renames are local only. In Boot_Receiver, startTime/endTime become currentTime/alarmTime, which makes the "alarmTime < currentTime, so push a day" logic readable. Other renames are context1 to context, intent1 to detailIntent, and dateContent to contentValues. Every caller of the old names needs updating, and the project still needs a search for remaining uses. In BackgroundJobsTest, only the method name changes. The tests should still pin down that the backup file is named herbs_dictionary.setting and sits in a folder named after app_name.